After a reboot, the SDK diagnosis is supposed to record when the phone was turned off. That happens at the last active time. Currently the turn-off event is only recorded when that time comes before the saved turn-on, which is the wrong case, so genuine shutdowns go unrecorded. Turn-off should be recorded when the last active time comes after the previous turn-on.

In onBoot, I take lastActiveTime as the date the phone was probably last alive. At that point the saved PHONE_STATE_TURNED_ON event still belongs to the previous boot, because recordPhoneTurnedOn replaces it afterwards. A real shutdown happens after that earlier turn-on, so the last active time should fall after it. The current condition uses date.before(lastTurnedOnEvent.date), which is inverted. It only fires when the activity timestamp predates the last turn-on, which means stale data. In the normal case it skips creating the PHONE_STATE_TURNED_OFF event.

The fix is to change the comparison to date.after and to correct the comment so it says "follows". The null and type checks stay as they are. With after, equal timestamps produce no turn-off event. I think that is reasonable, since it is unclear whether the device was really active after that turn-on. A test should place lastActiveTime after the saved turn-on and expect a turn-off event dated at lastActiveTime. It should also check that an earlier or equal time, or no saved turn-on at all, records nothing.